The protected constructors of our data-binding base classes, PaySuccessSubIncludeBinding among them, take their first three arguments as `obj`, `view` and `i`. These names say nothing about what is passed in. Anyone writing or reading a subclass has to guess what the Object and the int mean. The parameters should have self-explanatory names across all the binding classes.

PaySuccessSubIncludeBinding's constructor takes `Object obj, View view, int i`, then the bound views, and forwards the first three to `super(obj, view, i)` on ViewDataBinding. The javadoc already has to explain that the TextViews are told apart only by position. The opaque leading names add to the confusion, because nothing tells a reader that the Object is the binding component and the int is the count of observable local fields. I'll rename them to `bindingComponent` and `localFieldCount` and pass the new names through to super. I considered explaining the names in the javadoc instead, as some sibling classes do with "the int is the count of observable locals", but a comment doesn't travel with every call site the way a parameter name does.

This is a rename of constructor parameters only. The signature's types and order stay the same, so subclasses and callers compile unchanged, and the field assignments are untouched. The same rename has to go into every sibling binding base class so the convention is uniform, for example PaySuccessSubCouponIncludeBinding, CardCouponErrBinding and DestinationBinding. A test isn't really needed beyond the build and the existing binding inflation paths still working.